MainActivity extends BaseActivity without type arguments. As a result, `binding` is seen only as a generic type. Every place that touches a view in the main layout has to cast it to ActivityMainBinding first. That covers the three bottom radio buttons, the ViewPager2 setup and the checked-change handler. The code is noisy, and a mismatch between the activity and its layout would only show up at runtime. I want the activity to declare its binding and presenter types the way the main fragments already do. The layout's views should then be usable directly, with the compiler checking them. Tab behaviour must not change.

MainActivity currently extends the raw BaseActivity. Because of that, the `binding` field it inherits is not typed as ActivityMainBinding. Each use has to be written as `((ActivityMainBinding) binding).something`. I count the cast in thirteen places:
- adding rbOne, rbTwo and rbMy to `radiobuttons`;
- the four calls that configure `mainPage`: offscreen limit, adapter, user input disabled, and the page-change callback;
- wiring the checked-change listener, plus the three `setCurrentItem` calls inside that listener's switch.

These casts only exist because the superclass is raw. They don't signal any real uncertainty about the binding's type.

The fragments show the intended pattern. OneMainFragment and TwoMainFragment declare BaseFragment with their binding class and a presenter type. TwoMainFragment uses BasePresenter as that presenter type. BaseActivity is probably parameterised the same way, with a binding type first and a presenter type second. So the natural fix is to declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. This activity implements BaseView but doesn't seem to need its own presenter contract, so BasePresenter is the fitting second argument.

The alternative would be a local helper or a typed field that hides the cast. That leaves the raw superclass in place, and it duplicates state the base class already owns. Parameterising the superclass fixes the root cause and matches the rest of the module.

With the generic declared, every `((ActivityMainBinding) binding)` becomes plain `binding`. Nothing else about the logic changes:
- the order in which rbOne, rbTwo and rbMy go into `radiobuttons` stays aligned with `mFragmentList`;
- the offscreen page limit stays 3;
- user swiping stays disabled;
- the mapping from rb_one, rb_two and rb_my to items 0, 1 and 2 stays put;
- `CoreManager.getInstance().initMain(this)` still runs at the end.

One thing still needs a look. The generic BaseActivity probably creates or assigns `binding` from the layout the subclass reports, and that has to be ActivityMainBinding. If it were anything else, the old casts would already have thrown, so the types should agree. I also want to check whether BaseActivity's presenter handling can cope with no presenter being set here. Giving the raw type a concrete argument shouldn't change any runtime behaviour, since the generics are erased.

The same kind of cleanup is happening alongside this in the fragments. Their item click listeners move to a typed OnItemClickLitener, so they no longer cast `Object data`. In OneMainFragment, `launcher04` is renamed to something descriptive. None of that touches MainActivity, but it is the same effort to drop unchecked casts.

For testing, the compiler is the main guard: if a binding view name is wrong, it now fails at build time. Beyond that, a simple instrumentation or manual check should confirm three things:
- tapping each bottom button selects pages 0, 1 and 2 in that order;
- calling `setCurrentItem` programmatically checks the matching radio button without re-firing the listener;
- swiping still does nothing.